The Epay listener callbacks are named onEpayRedirect and onEpayCancelled, but the service fires "cancelled" in cases that are not cancellations. The names should say what actually happens, that the payment window starts and finishes loading, so callers and implementers read the flow correctly.

In EpayPaymentService, onEpayCancelled is fired from two separate callbacks and onEpayRedirect from one between them. The activity reacts to these purely as a loading indicator: "redirect" shows the progress bar and hides the web view, and "cancelled" swaps them back. So "cancelled" really means "loading is done", and someone implementing EpayListener could reasonably treat it as a user cancellation and tear down the payment. Renaming the callbacks to the start and end of loading matches what they do. It is cleaner than adding a separate real cancel callback, because nothing here signals a true cancellation.

The rename touches the EpayListener interface and its doc comment, the three call sites in the service, and the activity's overrides and its comment. The behaviour stays the same. Any other EpayListener implementers probably need the same rename, and I still need to check for them. A test should pin that the start callback shows the progress bar and hides the web view, and that the finish callback reverses it.